The restore dry run reports whether the cache would be refreshed, but it never gives a size-based reason. A group that has grown past the configured size-limit delta or percent still shows "false". The dry run should report size-triggered refreshes, naming the kind, just as a real restore acts on them.

Right now RestoreCommand's describeRefreshReasons calls refreshPolicy.describe(metadata) with only the stats. The size check needs the group's current size, and the only code that works it out is inline in DefaultArtifactCacheService's restore path. That code connects to the group's distinct entry keys and sums the sizes the backend reports. Only the restore path gets that number, so the dry run cannot see growth. I am moving the summing into a currentSize(group) method on ArtifactCacheService so that the restore and the dry run share one definition. The restore path will call it too. The dry run must also call checksSize() and the two-argument describe, which live in a separate file, so both DownloadOptions methods have to become public.

I am keeping the rule the restore uses: ask for the size only when checksSize() is true. That avoids a backend round-trip per group when no size limit is set. An unknown inception size (-1) still never triggers a size refresh, because describe already guards against it. The test writes a manifest with size 1, runs with a 10B delta, and checks that the output includes "npm-content-v2: grew by".